When the server answers with an HTTP error, the app crashes. The poster screen and the other list screens read the response body without checking for one, and an error reply has none. These screens should survive such errors and leave their current state unchanged. Also, tapping the camera option on a device with no camera app currently does nothing visible, and the user should be told why.

In PosterFragment, both setLanguageResponse and setGetPosterResponse call response.body().getSuccess() straight away. Retrofit gives a null body for a non-2xx response, so a 404 or 500 ends in a NullPointerException inside onResponse. The fix is to check body() for null first and short-circuit. When the body is null, the language labels and the poster adapter stay as they are. That matches the documented rule that only a non-empty result replaces the adapter, and I extend that doc comment to cover HTTP errors. The list fragments, MyListFragment and NotificationFragment, get the same guard. Screens where the user is waiting on a submit (login, register, forgot password, add post, change password, logout) should show the status code through err_msg_server instead of crashing.

Separately, the ActivityNotFoundException catch around startActivityForResult for the camera only prints the stack trace. I add a Toast so the user knows no camera app was found.

A test should point the stub server at a not-found reply, visit each bottom tab, wait for the progress dialog to close, and assert that each RecyclerView still has no adapter and nothing crashes.